The chapter-list test that expands a chapter checks two unrelated chapters in one method: "Healthy Habits" at group 5, then the first chapter after collapsing. Narrow it to the Healthy Habits chapter only, with a name that says so, so a failure points at a single chapter.

Right now expandingAChapterShowsItsSections builds MainActivity through Robolectric and expands group 5. It asserts that rows 5 to 10 are "Healthy Habits" followed by its five sections. It then collapses group 5, expands group 0, and asserts the first eleven rows: "Firing the Right Cells Together" and its sections down to "Taming Your Amygdala". Because two scenarios share one method, a wrong title or a collapse that leaves rows behind in either chapter shows up as the same failure. The name also hides which chapter is being checked.

I rename the method to expandingHealthyHabitsShowsItsSections. I keep the group 5 expansion and its assertion on shownRows(list).subList(5, 11), and I drop the collapse and the group 0 check. The shownRows helper and the other tests in the class stay as they are. After this the test only guarantees the Healthy Habits rows. It no longer checks the group 0 titles, including "How Neuron plasticity Occurs", or that collapsing works. If those still matter, they probably need a test of their own.